Tapping the rate button in the AppRater3 prompt on a device with no app store installed crashes the app instead of doing anything useful, and the dialog never closes. The button should still open the store listing when a store exists. Without one, it should show a brief notice that no store is available and close the dialog, as the sibling prompt does.

Right now b1's click handler in AppRater3 calls `mContext.startActivity` with a `market://details?id=com.ahla.tabkha.mediamaster` view intent. It then calls `dialog.dismiss()`. The `market:` scheme only resolves if a store app is installed. Without one, `startActivity` throws `ActivityNotFoundException`, the exception escapes `onClick`, and `dismiss` is never reached. AppRater2 and the store buttons in ContactUs have the same problem, and they are getting the same treatment in this change. I want AppRater3 to match them: wrap the launch in a try that catches `ActivityNotFoundException` and shows a long toast with the same message string those sites use. That needs the `ActivityNotFoundException` and `Toast` imports.

I could check `resolveActivity` first, or fall back to an https listing the way ContactUs's share text does. Catching the exception keeps all the sibling sites consistent and handles the missing-store case directly.

The `dismiss` call has to stay after the try/catch so the dialog closes on both paths. A test should cover a device with no store: tapping b1 shows the toast, the dialog closes, and nothing crashes. With a store installed, the listing should still open and the dialog should still close.